Several things go wrong on the collected-topics screen. Typing in the comment box triggers the handling meant for the back key. If a user taps praise on one topic and then interacts with another row before the server answers, the wrong topic's praise state and count are changed. Sharing a topic that has no images crashes. When the preview image fails to load, the WeChat and Weibo shares silently do nothing. Each time the comment box opens, a timer thread is left running. Sharing, praise and the comment box should all behave reliably.

When the handler gets a message, it opens the comment box. It stores the row index from msg.obj into the field position, shows rl_piazza_content, focuses et_piazza_content, and makes a new Timer that toggles the soft keyboard after 300 ms. Nothing ever cancels that Timer. A java.util.Timer keeps its own thread alive after the one task has run, so every opening leaves a thread behind, and an earlier pending timer can still fire. I will cancel any existing timer before making a new one. I will also capture the new instance in a final local and cancel it at the end of its own run. Cancelling from inside the task is allowed: the current task finishes and the thread ends. I use a local rather than the field because the field may already point to a newer timer by then.

The onKey listener registered on the view works out keyboard visibility through InputMethodManager for every key event, not only the back key. Ordinary typing therefore goes through the dismissal logic. The smallest fix is an early return of false for any keyCode other than KEYCODE_BACK. Returning false lets the event go on to normal handling, so characters reach the EditText as before. The back-key path itself stays the same.

In the praise request, the callback reads data.get(position) when the response arrives. position is a shared field that the handler rewrites whenever another row opens the comment box or a share, so a slow response can toggle is_praise and the count on the wrong entity. The request parameters already read the id at send time. I will capture the FindPiazzaEntity in a final local at that same moment and update only that object in the callback. adapter.notifyDataSetChanged() still refreshes the list. If the list itself is reloaded in the meantime, the captured item may no longer be shown. That is harmless, because it will not touch a different row.

All three share methods call getImgs_data().get(0) directly. That throws when a topic has no images or the list is null. I will add one small helper that returns the first image name, or an empty string, and use it in wxShare, qqShare and sinaShare so they cannot drift apart. With an empty name the URL is only the base directory, so the image load will probably fail. That leads to the next problem.

Both bitmap callbacks leave onLoadFailed empty, so a failed image load ends the share quietly. I will have onLoadFailed call onLoadCompleted with a null bitmap and a null config and source. onLoadCompleted then has to cope with null. For WeChat, I skip centerSquareScaleBitmap and leave thumbData null. For Weibo, I only call setImageObject when a bitmap is present, and I set weiboMessage.imageObject to null otherwise, so only the text object is sent. I still need to confirm that both SDKs accept a message without a thumbnail or image. qqShare passes a URL instead of a bitmap, so there it only needs the helper.

Tests should cover these cases. Opening the comment box many times must not leave timer threads piling up. Typing in the box must not trigger the back-key handling, while back still does. A praise response that arrives after position has changed must update the original item. A topic with a null or empty image list must share without throwing. A failed image load must still send the WeChat and Weibo requests, just without an image.